MileageState does its null checks on logs and its field equality through a helper class, l_2 in package a7, whose name says nothing about what it does. Readers have to guess what f and a mean. The class should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality, matching the other UI state classes, with behaviour unchanged.

Today MileageState calls l_2.f(logs, "logs") in its constructor. The copy path calls it again on list before building a new state, so a null list fails early. equals compares logs, error and success through l_2.a, which accepts nulls, and compares isLoading directly. The same two helpers show up across the other state classes: AlbumsUiState, FeedState, AlbumDetailUiState and the match states. I'm treating this as a project-wide switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not a local fix. The call sites and the names passed in stay the same, so the failure message still names "logs". The edge cases are unchanged: a null list still throws in both the constructor and the copy path, and null error or success values still compare as equal.

The import of a7.l_2 gets replaced by kotlin.jvm.internal.Intrinsics. I still need to check the files not covered here for any remaining uses of l_2. A test should pin down three things. Constructing with a null logs list throws. Copying with a null list throws. Two states with equal fields, including null error and success, are equal.